Every place that opens the "CustomPrefs" shared preferences passes a bare 0 as the mode. This holds in the preferences screen, the widgets, the main grid activity and the utility helpers. A reader has to know that 0 means private to this app. The intent should be stated in the code itself, with the stored data staying exactly as it is today.

In PrefsActivity, the "choose app" preference reads chosenAppName from getSharedPreferences("CustomPrefs", 0) to fill its summary. The picker's click handler writes chosenAppPkg and chosenAppName through an editor from the same call. The 0 is a magic number. It probably equals MODE_PRIVATE, so I can swap in the named constant without changing what reaches the framework. PrefsActivity is a PreferenceActivity and so a Context, which means the unqualified MODE_PRIVATE works here. Utility and the widget providers are not Contexts, so they need the Context.MODE_PRIVATE form. The same bare 0 sits in Utility, ClockWidgetProvider, WidgetProvider, ClockBatteryDateWidgetProvider and DigitsGridActivity, and all of those calls need the same edit. A project-wide search for any other call that still passes 0 is worth doing.

I leave the file name "CustomPrefs" and the key names alone. The widgets read chosenAppPkg back, so those spellings must match across files. A test should check that a value written through the picker is still read by the widget code and shows as the summary.